The erase module's provider no longer builds against the updated shared provider contract and navigation helper. It should compile again and still open the erase page with the caller's extras. Picture fixing should also accept a missing picture path without crashing.

Today EraseProviderImpl opens EraseActivity with toActivity, passing the caller's bundle as a named `bundle` argument. It passes requestCode only when it is non-null. The navigation helper's parameter is probably now named `extras`, so both calls need renaming, and the two launch branches stay as they are. picFix is declared with a non-null picPath and a `(Boolean, String)` callback. The EraseProvider contract apparently now takes a nullable path and a `(Boolean?, String?)` callback, in line with the nullability loosening across ExportProvider, ShareProvider and TaskCallback. So the override has to match.

EraseViewModel.scale still expects a non-null String, so I pass `picPath.orEmpty()`. A callback taking nullable parameters can still be handed to scale, because function parameters are contravariant. I could instead return early with a failure callback when the path is null. I prefer keeping one path through scale, but I still need to check that scale handles an empty path by reporting failure through call rather than throwing. A test should pin that a null path yields a callback and not a crash. It should also check that both launch branches still deliver the extras.